The date picker wheels can confirm a date other than the one on screen. Scroll to a long month's late day, then switch to a shorter month, and the day wheel snaps to that month's last day. Confirming still reports the old day, and the same happens with the month wheel. Confirm should report exactly what the wheels show.

In DayWheelPicker, changing the year or month rebuilds the lists behind the middle and right wheels and calls setData on them. When a list gets shorter, for example because the year now limits months to latestMonth or because February has fewer days, the wheel moves to its last valid position on its own. secondSelectedItem and thirdSelectedItem are only updated in the selection callbacks, so they keep the stale month or day. The check against latestMonth that comes right after setData on the month wheel even reads the stale value.

Right after each setData, I'll read the selection back from the wheel's getSelectedItemPosition instead of clamping the old value myself, so the stored item always matches what is displayed. TwoColumnWheelPicker has the same flaw on its right wheel and needs the same fix. A test should pick last year, drag to January 31st, switch to February, confirm, and expect that February's last day is reported. It should also do a week variant that starts at last year's week 52 and then moves to this year.